The withdrawal amount screen sets the alignment of the "can withdraw to" account line with a bare number, which hides what alignment is intended. It should be expressed so the intent, centring the text horizontally, is clear, with the on-screen result unchanged.

In the setup of WithdrawalAmountActivity, tv_account is filled with the Can_withdraw_to string, the account's pay_channel and pay_account, and the Amount label. Its gravity is then set with the literal 0x01 before calling invalidate(). A reader has to know that 0x01 is Android's horizontal-centre flag to understand the layout intent, and the magic number is easy to "fix" wrongly later.

I will pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. That constant has the same value as 0x01, so the behaviour should stay the same: the text is centred horizontally and vertical alignment is not set by this call. I am not switching to Gravity.CENTER, because that would also change vertical placement. A quick visual check that the account line still appears centred is enough; there is no logic here for a unit test to pin down.